The tile map scene is out of step with the rest of the game. Elsewhere, state such as the pending-step counter, the optional full-map renderer, the cell marks and the "no encounter" flags now lives on the game instance, and the sprite and screen APIs have been renamed. The map still reaches for the old static globals and old method names, so it no longer fits with the code around it. The map should read and write the same per-game state as the other screens. It should also draw tiles, faces, actors and soft-key icons exactly as before.

Today the map scene reads several static fields off Game. When a scroll finishes it decrements Game.redrawCount. It draws through Game.customRenderer when that is set, and otherwise uses the double-buffered tile background. It walks Game.spriteEntries in groups of four (code, face id, cell x, cell y) to paint faces under and over the actors. It shows the "不遇敌状态中" banner when Game.noEncounter and Game.stateActive are both true. Sprites are painted with a four-argument draw (graphics, frame, x, y) and measured with width() and height(). The soft-key icons pick their corners from Screen.landscape.

The rest of the project has moved on. GameCanvas already works against a game instance (game.transitions, game.sceneReady, game.scene), and scenes like InventoryScreen use this.game. So the map should stop touching statics and go through this.game. The fields are pendingSteps for the scroll counter, imageMap with a draw method for the custom background, marks for the face entries, and nfPending and nfOpened for the banner. The Sprite calls move to drawFrame, getWidth and getHeight. Screen's orientation flag is now softKeysSwapped. I keep the logic identical: same conditions, same arithmetic, same order of drawing. I am not reworking the double-buffer path or the actor sort while I'm here. A rename-only pass keeps any regression easy to trace.

One spot is not a pure rename. When a turning actor finishes its turn, the code currently calls turnRules.context.setSpriteFlag(turning.spriteIndex, false). The context now carries a single busy flag, so clearing it becomes turnRules.context.busy = false. That drops the per-sprite index. I still need a look at every other place that sets or reads busy on that context, to confirm that one flag covers what the indexed flag did. A second actor could still be mid-turn when the first clears it.

The sprite API has two draw shapes. The frame-indexed one becomes drawFrame. The three-argument call still used for the soft-key icon when feature 5 is off (graphics, x, y, no frame) stays draw. I must not blindly rename every draw. Otherwise the icon would pass a coordinate as a frame number. Also, this.game must be set on the scene before paint or the scroll update runs. Scene probably holds it, as InventoryScreen relies on it, but the map is constructed early, so I'll check the order of construction.

The pendingSteps decrement is the subtle behaviour to keep. Exactly one decrement per finished scroll, inside the `done` branch after scrolling goes false. Anything that waits for the count to drain depends on that balance. The face frame still cycles as frameCounter / 3 % 3. Entries with codes above 50 still draw after the actors. Tiles still draw only for positive bytes.

For tests, I'd pin down several things. A scroll that completes lowers game.pendingSteps by one and only once. With imageMap null, the buffered background is used; with it set, its draw receives the current offsets. Marks with high codes paint above actors. The banner appears only when both nfPending and nfOpened are true. With feature 5 on, frames 0 and 1 of the icon land in swapped corners depending on softKeysSwapped. A finished turn leaves the context no longer busy.